The end-of-game dialog shared by the Top Genius games exposes its outcome through a property called `flag`. The name says nothing about what it holds, which is a numeric game outcome: 1 after a win, and 2 after a timeout or a wrong answer. Code that reads the outcome is hard to follow, and the tests assert on an opaque value. The outcome should be readable under a descriptive name, with the same values as today, so callers and tests state their intent clearly.

From how the tests use the dialog, its `flag` property carries the game outcome. In the counting flow, after all correct confirms, the tests expect 1. After a wrong answer (`s + 1`), or after idling 31 seconds past the timer, they expect 2. The memory-match tests expect the same: 1 when every card is matched and 2 after the 31-second idle. So the value is plainly a result code, and `flag` hides that. I'm renaming the property to `result`. I'm keeping the name inside the dialog class itself rather than adding an enum or sealed type, because the tests compare against the plain integers 1 and 2, and changing the type would spread into every activity that builds the dialog. This is a rename only. The values, the restart and exit buttons, and `binding` all keep their current behavior.

The dialog class and every activity that constructs it or reads the outcome need updating, and that probably includes the counting and matching activities. Any constructor argument or setter currently named after `flag` should be renamed too. I still need to search the project for other readers of the old name. In this test file, every assertion on `dialog().flag` switches to `dialog().result`. That covers the 1 and 2 checks in the count test, in both matching tests, and in the restart check that a fresh dialog appears with result 2 after the timeout. These tests already pin down the values, so they confirm the rename keeps behavior intact.